The Javadoc for ProgressivePlayerEvent gets the listener callback's name wrong. In the class description and in the constructor's documentation it calls the method progressPlayerNotify. Please fix these comments so they use the method's actual name. Readers following the docs will otherwise look for a method that doesn't exist or get confused when searching the codebase.

ProgressivePlayerEvent is an EventObject that also implements Runnable. Its class Javadoc says it is the means of sending progressPlayerNotify() calls. The constructor's Javadoc uses the same name three more times: in its summary and in the notifyCode and listener parameter descriptions. The listener type is ProgressivePlayerListener, and its callback is probably named progressivePlayerNotify to match. I should still open that interface and confirm the exact method name before changing anything. The comments look like they dropped the "ive" from "progressive", so a search for the documented name finds nothing.

This is a documentation-only fix. I'll replace every progressPlayerNotify in this file's comments with progressivePlayerNotify. No signatures or behaviour change, and nothing outside comments, such as the source-null note in the constructor, needs touching. The interface and other classes may contain the same misspelling, so a quick project-wide search for the old name is worthwhile, but this task is only about this file. There is nothing for a test to pin down beyond the Javadoc building cleanly.